Comparing two SNMP login parameter objects with equals throws a NullPointerException when the retries, SNMP port or timeout value is unset on the object being compared. Equality should treat these fields as null-tolerant, like the community and version fields already are, so unset values compare cleanly.

Right now the equals method in SnmpProtocalLoginParam compares read community, write community and SNMP version through ObjectUtils.equals, which handles nulls. It compares getReties(), getSnmpPort() and getTimeout() by calling .equals directly on this object's value. If any of those getters returns null on the receiver, equals throws instead of returning a result. These are probably boxed numeric types that can stay unset when a parameter object is only partly filled in. If the argument's value is null, the direct call just returns false, so only the receiver side is the issue.

The fix is to switch those three comparisons to ObjectUtils.equals, matching the fields around them. Both-null counts as equal, one-null as unequal. The reference comparison of getSnmpVer() with == stays as it is. hashCode probably needs a check to make sure it also tolerates these nulls. A test should compare instances where each of the three fields is null on the receiver, on the argument, and on both.